The class screens tests cover too little. The existing test opens a class and checks that enrolled students ("Ana Cruz", "Ben Lim") show up in the Student tab, but it never checks that a pending join request ("Carla Dizon") is kept out of that list. Nothing at all exercises the path where a collaborator, not the owner, edits a class from its settings and saves the change. I want both behaviours pinned by tests so that regressions in student filtering or collaborator editing get caught.

Right now the classes test signs in, opens "Algebra 1", checks the tab labels "Classfeed,Student,Collaborator,Calendar,More", and clicks tab 1. It then only asserts that StudentListFragment shows "Ana Cruz" and "Ben Lim". Showing the right people is only half the rule. The test data probably has "Carla Dizon" as a join request on this class, and the list must not mix her in with enrolled students. So I want to keep the View of the fragment that Views.showing returns and assert that Views.text finds no "Carla Dizon" in it. I'm assuming Views.text returns null when the text is absent, and I still need to check that. I use assertNull with a message so a failure explains itself.

For the collaborator case I add a separate test that signs in as jose.reyes@school.test with teacher456. I'm assuming that account is a collaborator on Algebra 1 in the test data, which I also need to confirm. The test opens the class and clicks tab 4, "More", which shows ClassSettingsFragment. It presses btn_edit and expects ClassCreateFragment in edit mode, recognised by "Save changes". It then changes edt_schedule to "MWF 8:00-9:00" and presses btn_save_class.

Saving goes to the server asynchronously, so I can't assert on the toast straight away. I poll ShadowToast.getTextOfLatestToast(), advancing with Views.frames(main, 100) up to 50 times until it reads "Class updated.". After that I assert the exact text, so a timeout fails clearly instead of hanging. Asserting on the toast keeps the test focused on the result the user sees, rather than on server internals. I only need to add imports for assertNull, EditText and ShadowToast.